The analytics event object exposes its key–value payload as `properties`, and that member is being renamed to `bundle`. This click listener builds tracking events in five places: notification taps, closing and advancing the product group flow, choosing an archetype, and finishing a tile. It still reads the old name and must use the new one so it compiles and events keep carrying the same data.

Every handler in SwitchingClickListener follows the same pattern. It creates an event through Dcs.createEvent or a similar constructor, takes the event's mutable map into a local `properties`, calls put for keys such as "uuid", "title", "type", "flow", "action", "product_group_code" and "tile_id", then calls event.send(). The map is currently reached through event.properties. The event class is changing to expose it as `bundle`, so each of those five accesses breaks. The change I want is only the accessor. The local variable keeps the name `properties`, and the keys, values and send order stay as they are. That also keeps the existing comment true: the action handler still runs before tracking.

I could have kept `properties` as a deprecated alias on the event class to avoid touching callers. That would leave two names for the same map. A direct rename is cleaner, and the compiler will flag every caller anyway. I should search the rest of the project for remaining `.properties` reads on events, because other listeners or presenters probably use the same pattern. A test should capture a sent event from one or two of these click paths, for example the "next" action, and check that the payload still holds the expected keys and values.